The view-injector classes for Main_Me and the other screens carry comments that restate what the binding code already says. They also make claims about other classes, such as when reset runs and how onClick uses view ids, and nobody checks those claims. I want these binding classes stripped back to plain code with no behaviour change, so stale notes can't mislead anyone.

Main_Me$$ViewInjector has a class doc, a doc on inject and on reset, and inline notes. The notes say each clickable view forwards to target.onClick, and that the last views get no listener. The code says the same thing. Each findRequiredView call already carries the field name, and the method name where there is one, in its message string, and each setOnClickListener makes the forwarding obvious. The comments that go beyond the code are the ones I distrust: "onDestroyView" in the reset doc, and, in sibling injectors, references to setData, changSource and "case 12 of onActionSuccess". Those describe other classes and will silently go wrong when those classes change. I would rather delete them than keep them accurate, because these injector classes follow one fixed ButterKnife pattern and nobody reads them for documentation.

I'll apply the same cleanup across the other $$ViewInjector classes, including PersonalAlbumActivity, AlbumFragment2, YaoqingmaActivity, PersonalInformationActivity and SendInviteActivity. That keeps the set consistent. Only comments go. Every findRequiredView call, every cast, every listener and every null assignment in reset stays as it is, so binding and teardown behave identically. No test is needed for behaviour. Two things are worth confirming: the project still compiles, and each screen still binds its views and dispatches clicks as before.